The chat screen does not compile. It imports the same simple names, such as DownloadTask and ConsumerCallback, from two unrelated packages, and it declares `ly_take_photo` twice. It also calls helpers by short names that do not resolve, such as `b_2.b` for the record-audio permission check and `TSnackbar.u(...).z(...).A(...).D()`. The media-picker types come from a package the project no longer provides. The screen has to build again against the libraries the project actually uses, without changing behaviour: cancelling shares, loading notices, the audio permission checks, the "may have been deleted" snackbars and sending picked media.

ChatActivity fails to build for several separate reasons. The import block pulls DownloadTask and ConsumerCallback from both a `reactive`/`functions` pair and an `observable`/`callback` pair, which is a name clash before anything else gets checked. The field list declares `ly_take_photo` once alone and again next to `ly_album`. The audio-permission code calls `b_2.b(mContext, ...)` from `androidx.core.content`, and the two "may have been deleted" paths use single-letter TSnackbar methods. None of these names is part of a library the project links against.

The async blocks are the biggest piece. There are four share-cancel methods (cloud, gallery, old gallery, task) and the notice lookup. Each one builds a source with `DownloadTask.create`, composes `RxJavaUtil.transformerToMain()` and subscribes with one consumer for success and one for errors. That shape is RxJava 2: `Observable.create(ObservableOnSubscribe)`, an `ObservableEmitter`, and `io.reactivex.functions.Consumer`. The `throws Exception` on `subscribe` and `accept` also matches it. `RxJavaUtil.transformerToMain()` is probably written against `io.reactivex.Observable` as well, so switching to the real types lets `compose` type-check. I could invent local wrapper types with the odd names instead, but that would just paper over the problem. Another manager that changes with this one imports the same `io.reactivex` types, so using them here keeps the code base consistent. The bodies stay as they are. Each share-cancel success path dismisses the dialog only if it exists and is showing, then calls `afterCancelShare(msgId)`. Each failure path emits `onError` with the text in `strErr`. The notice path still opens `NoticeDetailActivity`.

For the permission check, `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is the standard AndroidX call. It fits both sites: the check before any touch and the re-check on every ACTION_DOWN. For the snackbars I map the chain to `make`, `setMinHeight(0, dip2px(50))`, `setPromptThemBackground(Prompt.WARNING)` and `show()`. I still need to confirm that the TSnackbar version in the project exposes exactly those signatures. The arguments stay the same, and the fallback to a centred toast when `viewGroup` is null stays too.

The picker moves from `com.dmcbig.mediapicker` to `app.media`. That covers `PickerActivity` and the `Media` element type of the `select_result` list. The result loop has to keep reading `mediaType` and `path` in picker order: type 1 is sent as an image, type 3 as a video, and anything else is skipped. Whoever launches the picker needs a look to make sure it uses the same activity and extra key. I also drop the duplicate `ly_take_photo` declaration. I drop `iv_quick_snap`, `iv_cloud_query` and `ly_task` too, which look unused, though I have to grep the rest of the class to be sure nothing still assigns or reads them. I also remove the clashing imports.

Other managers have the same faults: duplicate field lists, the `o5`/`u5` short-name imports and the clashing Rx imports. They are being cleaned up alongside this screen, and the build only goes green once all of them are fixed. Anything left that uses an `androidx.fragment.app` short name or something similar needs its real AndroidX type.

The first check is that the module compiles. After that, behaviour should be pinned down on a device. A successful cancel dismisses the progress dialog and updates the message. A failed cancel shows `strErr`. Granting or revoking record permission while the screen stays open flips the button's flag on the next press. Opening a deleted quick-snap or task shows the warning snackbar 50 dp from the top. Picking a mix of images and videos sends each one in order with the right message type.